WeChat share results from WXShareUtil should reach callers through a small standalone listener, WXShareCallback, with onSuccess, onCancel and onFail(message). Callers need one clear contract to implement for success, user cancel and failure with a readable message, whichever screen starts the share.

Right now the response receiver maps the broadcast code and calls onShareSuccess, onShareCancel or onShareFailed on the callback. A code of 0 counts as success and -2 as a user cancel. Every other code is a failure: -4 and -5 get their own messages, and anything else keeps the generic "发送返回" text. I want that mapping to stay exactly the same and only point it at the new WXShareCallback methods onSuccess, onCancel and onFail. Every place that implements or passes the old callback type has to move to the new interface, and that still needs a search through the project.

I am also replacing the ContextCompat.registerReceiver call with the platform context.registerReceiver and Context.RECEIVER_NOT_EXPORTED, probably so this code does not lean on the androidx helper. The receiver still stays unexported. That overload and the flag constant need newer API levels than the compat helper does, so I need to check minSdk and compileSdk before I rely on it.

A test should send action_wx_share_response with codes 0, -2, -4, -5 and some other value. It should check that the right callback method fires, and that onFail gets the expected message for each failure code.